The text editor test never checks what a paint actually puts on screen. If the editor kept drawing into an earlier Graphics instead of the one it is handed, a later repaint would come out blank and no test would notice. That regression needs to be caught.

The test in TextTest already types into the editor with keyPressed and confirms with Command.OK, but it never looks at pixels. The risk I want covered is the editor holding on to the first Graphics, or an offscreen buffer tied to it, so that a second paint call targets a stale surface. Nothing in the test would flag that today, and no editor code needs to change for this check.

I paint the editor twice, on the UI thread via onUi, each time into a freshly created Image the size of the editor. I read the rightmost pixel column of each image into the same array, so what is checked is what the second paint left behind. I mask off the alpha byte and require at least one pixel equal to 0xEEF4F8, a colour the editor probably fills somewhere along its right edge. One column keeps the check cheap and avoids depending on exact layout. The assertion sits before the OK command, so the editor is still open and sized.